Middleware SDKs register their name and version, but the app never checks them against the versions the server knows. An outdated SDK goes unnoticed until someone hunts for it. When the host app supplies its config, the SDKs that are behind should be flagged so developers see them and upgrade.

Today `AzerothSdk.setConfig` only stores the provider, and `isUpgradeEnabled` reads a flag from the config that nothing here acts on. I'm adding an upgrade manager that keeps what `SdkRegistry.register` reports and compares it with the server's list. Setting the config is the natural trigger, because only then does the host's config, and with it the upgrade flag, exist. So `setConfig` calls `SdkUpgradeManager.getInstance().checkUpgrade()` after storing the provider. I don't add a separate entry point for the host to remember to call. The check probably needs a device id for its request. Rather than add a field to the config, I expose `getDeviceInfo`, which passes along the app info the host already gives the web view host through `YodaInitModule`. That call still needs a look for the case where `YodaInitModule` is not set up yet.

A check can't both fetch and show in one pass. The first one saves the server's list under `KEY_UPGRADE_INFO_LIST`, and a later check shows the dialog. The test should pin this down. It reports "sharekit" at 1.0.0, checks, and waits until the stored list names it. It checks again and expects `SdkUpgradeDialogActivity` to start with exactly one entry and the acknowledge view visible. The test turns on debug mode because the check runs in developer builds.